In the Shop tab's native category layout, a navigation link that points at a shop page, such as "About us", does nothing useful when tapped. Tapping it should open that page's URL outside the app, the same way other web-type categories open.

Right now CategoryTask builds each category model from the navigation JSON. It maps only the "collection" link type to the localized collection category type. Every other type, "page" included, passes through as the raw string. The category screens don't know a "page" type, so a page link has no action. The screens already have a web category type, and I believe they read its URL from the tags field. That still needs a check against how the web type is opened. My plan is to map "page" to the category_type_web string and put the link's "url" in tags. That way page links reuse the existing web handling and I don't add a new type to every screen.

Edge cases: all other types still pass through unchanged, and a page link with no url gets an empty string from optString. For the test, StartCategoryTreeTest should tap "About us" and assert an ACTION_VIEW intent whose data ends with "/pages/about-us". It should also confirm there is no crash.